On the lab screen, entrances are loaded from storage and requested from the network at the same time, and whichever finishes later wins. If the network reply arrives first, the slower storage read then overwrites the fresh list with stale data. The stored list should appear only as a placeholder, never replacing a network list that is already showing.

In onCreate, LzLabActivity calls loadLabEntrances to read stored entrances and then requestLabEntrances(0) to fetch them. Both end up refreshing the items: the storage callback's onSucceed goes through refreshEntrances, and the network success path calls refreshItems directly. The existing comment admits the later one wins. Since the network list is only shown and never saved (storage changes only through LabEntranceSyncScene), a late storage read can put old data back on screen with nothing to correct it. I considered cancelling the storage load or ordering the two calls, but a simple boolean on the activity is enough: set it where the network list is handed to refreshItems, and have the storage onSucceed skip refreshEntrances once it is set.

Both callbacks probably run on the main thread, so a plain field should do, though I still need to check that. A failed network request leaves the flag false, so the stored list still shows. The comment in onCreate needs updating. A test should deliver the network result first and then the storage result, and check that the network list stays on screen. It should also cover storage first and network second, where the network list replaces the stored one.